The "mobile network" setting decides whether updates may use mobile data, yet the code keeps it in a flag named as if it tracked whether materials were checked. That name misleads anyone who reads or changes the code. The flag should be named for what it actually means, with behaviour and stored preferences unchanged.

Right now MyApplication holds a static boolean, materialsChecked, with synchronized isMaterialsChecked and setMaterialsChecked. Despite the name, it only backs the "mobile_network" preference. DatabaseHelper saves it under that key and loads it back with a default of false. SettingsFragment binds the switch to it. LoginActivity and the reset path in MyApplication clear it to false. SettingsActivity.checkNetwork passes it to AppUtils.getNetworkType. The name suggests a materials-list state, so I'll rename the field and accessors to mobileNetworkAllowed, isMobileNetworkAllowed and setMobileNetworkAllowed.

I'm keeping the "mobile_network" preference key as it is. Renaming the key would silently reset every existing user's choice, and the key already fits. Every caller has to move over in the same pass: DatabaseHelper, SettingsFragment, LoginActivity, SettingsActivity, the reset block in MyApplication, and SettingsSwitchesTest. The test should keep proving that a saved true value survives a simulated restart through loadUserInformation.